The profile repository still compiles against the old remote client, user-settings and config types, the old JSON helper and the old follow-status enum. The shared data layer now has a profiles service and a preferences-backed settings store in their place. Until the repository moves over, sign-in, registration, following, suggestions and subscriptions can't build or run on the shared stack. Please port the repository to the current service and settings types and the current model field names, without changing its behaviour: caching windows, flag computation, and the order of the login and registration steps all stay as they are.

Today `ProfileRepository` takes a `ProfilesRemote`, a `UserSettings` and an `AppConfig`. It decodes stored JSON through `JsonCoder.decode(json, serializer)` and answers follow requests with `FollowRequestStatus`. It reads the native-login blob through `ProfilesRepository.NativeLoginInfo`, a type owned by a different class. The shared layer now exposes `ProfilesApi` (which extends `BaseApi`), `SettingsStore` and `ConfigHolder`, with `BaseApi.json` as the shared serializer. Everything the repository touches has to move to those names, and none of its logic should change.

Most of the work is renaming calls one-to-one:
- `updateProfile` becomes `updateUser`.
- `respondToFollowRequest` becomes `respondToRequest`, with `ApprovalStatus.Approved` and `ApprovalStatus.Reject`.
- `getFollowing` becomes `getFollowees`.
- `getUsers` becomes `getProfilesByIds`.
- `getUser` becomes `fetchProfile`.
- `getFollowRelationships` becomes `getFollowRequests`, and the old `getFollowRequests` becomes `getPendingRequests`. That second pair is easy to cross, so I map them carefully.
- `login`, `register`, `sendToken` and `sendVerificationToken` become `authenticate`, `registerProfile`, `registerDeviceToken` and `verifyToken`.
- Subscription update and create become `saveSubscription` and `sendSubscription`.
- Both the suggestion-removal follow call and the unfollow go through `updateFollowing`. It takes `true` where `followUser(..., true)` was used, and `false` for the unfollow.

Suggestions need more than renames. The list fetch now reads `.suggestions` off `getUserSuggestions()`, and the stable sort key becomes `profileId`. The cached `SuggestionsResponse` fields also change names:
- `cachedAt` becomes `storedDate`, and the same-day check and the stamp after fetching use it.
- `generatedAt` becomes `lastCheck`, and the 7-day staleness check uses it.
- The id becomes `profileId`.

When one suggestion is removed, the rebuilt response must still carry over the id and both timestamps, so the same-day cache survives. I drop the `!!` on `lastCheck` to match how the field is typed now. That typing is worth confirming. The two raw POSTs build their URL from `remote.baseUrl` instead of `environment.baseUrl` plus `pathPrefix`. I need to check that `baseUrl` already includes any prefix, otherwise the endpoints would shift.

I keep `NativeLoginInfo` but move it into this class as a `@Serializable` data class. Its three fields are nullable and default to null, so decoding the "{}" fallback still leaves user, email and token null. I considered keeping a reference to the other repository's type, but nothing on the new stack appears to provide it, and only this class reads the blob. Decoding now uses `BaseApi.json.decodeFromString(serializer, string)`, which takes its arguments in the opposite order from the old helper. Both call sites need that order, including the feed-onboarding one.

Model renames reach the flag pass and auth. For comments, the user id field is `createdBy`, and the flags are `isFollowed`, `isFollower`, `isRequested` and `isPending`. Users get their transient follow flags and an `id` alias on `VparUser`, so the user branch stays as it is. Auth responses expose `profile` and `authToken`. The stored user is still saved before the pending verification token is sent, because that call checks for an auth token. The subscription branch compares `subscriptionState` with -1 where it used to compare `status`.

Tests should cover these behaviours:
- Decoding "{}" yields three nulls.
- Accept and reject send the right `ApprovalStatus`, and only accept reloads followers.
- Suggestions come back sorted by `profileId`.
- A response stored today is returned with no request.
- A response with an empty list, or with `lastCheck` more than 7 days old, triggers the queue POST.
- Removing a suggestion keeps `storedDate` and `lastCheck` intact.
- The subscription call picks save versus send based on `subscriptionState`.
- Login and register write `profile` and `authToken` to `SettingsStore`.